On a user's profile, the share button opens the generic Android chooser with the profile title and link. Nothing is logged, and the flow looks different from sharing elsewhere in the app. Tapping share on a profile should open the app's own share dialog for that user, using the current title and link. It should also record a share_radio analytics event marked as coming from the profile, with the user id. Separately, tapping a story on the profile should open it through the app's list-based story navigation, keeping the user-page paging context.

Right now setUsernameAndShareLink sets a click listener on ivShare. That listener builds an ACTION_SEND intent with the title as subject and the link as text, then starts a chooser. So the share never reaches shareDialogNavigator and nothing goes to analytics. Story taps call StoryNavigator.openStory. That call passes a long list of feed, search, explore, NER and hashtag "next" parameters, all null, plus a UserNext and Page.UserPage(currentUserId).

For sharing, I'll give ivShare a ShareClickListener built from the fragment, title and link, instead of an inline lambda. The listener first tracks share_radio with "from" set to "profile" and "user_id" set to currentUserId. It then hands shareDialogNavigator a ShareUser made from currentUserId, the title and the link, so the dialog gets exactly that payload.

The event is sent before the navigator is checked. If shareDialogNavigator is uninitialised, the event is still recorded, and the lateinit access then throws. That is existing lateinit behaviour, not something I am introducing.

Each call to setUsernameAndShareLink still replaces the listener, so the latest title and link win. I'll also add a small shareLink(title, link) helper on the fragment that opens the dialog with the same ShareUser payload, for callers that want to share without a click.

For story taps, I'll switch the field type to ListNavigator and call showListAt with parentFragmentManager, this fragment and the story id. The UserNext goes in as favoritesNext and Page.UserPage(currentUserId) goes in as pageSize. Those parameter names are unclear for what they carry, so I'll probably need to confirm they map to user paging and the page. storiesShow may be null, and the new call needs a non-null list, so I'll pass an empty list in that case. Whatever injects storyNavigator probably needs a look so it supplies a ListNavigator.

Tests should check three things. A share click emits share_radio with from=profile and the right user_id. The dialog receives ShareUser(currentUserId, title, link), using the most recent values. A story tap with null storiesShow passes an empty clip list, along with the correct UserNext and Page.UserPage.